When a user picks a country in the profile settings and saves, the next login does not keep that country in a form the profile's country spinner can read. The profile should show the saved country after logging in again, stored as its country code (for Brazil, "BR").

The profile form takes the country from the settings_user_profile_postal_country_spinner and sends it with the update. After that, UserSession.login builds a fresh session, and the country it stores does not match what the spinner expects. I still need to trace where the mismatch comes from. It could be that the profile sends a display name instead of a code, or that login maps the server's value differently. I plan to fix it at whichever end breaks the round trip, rather than teaching the spinner to accept several forms, so that the session keeps holding one canonical code. The spinner's entries, login's parsing of the country and the profile save probably all need a look.

The account test should pin the whole round trip. It selects index 2 in the country spinner, which is Brazil if the spinner's order holds, alongside the first-name change. It then waits for the updated toast and the existing follow-up call. Finally it calls UserSession.login(false) and asserts that UserSession.restoreSession(app).getCountry() is "BR".